When DrawableUtils.getDrawable or getNineDrawable is called with a height of -1f, which means "keep the aspect ratio", the bitmap scales correctly. The drawable's bounds are still set to a height of -1, though, so it has an unusable size wherever the bounds are used. Failures other than an IOException also escape instead of falling back to returning the current drawable. The bounds should match the scaled bitmap.

Both helpers build a scaled bitmap, newBit, from a matrix. After that they call setBounds with width.toInt() and height.toInt() directly. When the caller passes -1f for the height, the bitmap already comes out at the aspect-preserving size; the test expects a 96-wide request on the loading drawable to give 96×96. The bounds, however, end up with a bottom of -1, so the height reported by the bounds is negative. The fix is to use newBit.height when height == -1f and keep height.toInt() otherwise. I prefer reading the height back from the bitmap over recomputing the ratio a second time, because the bitmap is exactly what the matrix produced. The nine-patch path gets the same treatment.

The try blocks catch only IOException. Bitmap decoding and createBitmap can throw other exceptions, so I'm widening the catch to Exception. Each function then returns whatever drawable it holds when the exception hits. With the catch widened, the java.io.IOException import is no longer used and can go. The test should check that the bounds height equals 96 in the -1f case, next to the bitmap dimensions it already checks, and should confirm that an explicit height such as 30f is still honoured.